The file manager's refresh path in the dispatch runnable does not compile cleanly. It reads the fragment's binding as a script-item binding when the fragment holds a file-manager binding. It also pulls in an unused class-init value for the fullscreen case. Both need fixing so the build is correct.

In the dispatch runnable's file manager case, the code casts the target to FileManagerFragment and stores fragment.binding in a local typed ScriptItemBinding. The fragment's binding is probably the file manager layout binding, app.browser.FileManagerBinding, so this type is wrong. The fix is to give the local the fragment's actual binding type. Casting to ScriptItemBinding is not an option, because the later null checks, the list access and the adapter itemCount path all depend on the real binding's views. The null handling stays as it is. A null binding or list still skips the work, and a null adapter still leaves itemCount null when it reaches Intrinsics.checkNotNull.

In case 19, the classInit local copied from FullscreenHolder.CLASS_INIT is never used, so I drop it and keep the null check on holder. I still need to confirm that nothing relies on reading that constant here. In a related listener, loadFiles has to be called on target explicitly. A test should cover the file manager refresh with a present binding and with a null binding.